On the award screen, two crashes and a stale display need fixing. Tapping the previous or next arrow before the pager exists can crash the screen. When the screen first loads an award record with no get time, it crashes. When paging to an award with no get time, the previous award's date stays on screen, so the wrong date is shown for that award. The arrows should do nothing until the pager is ready. A missing time should never crash. An award without a time should show no date rather than a leftover one.

The preImage and nextImage click handlers change currentIndex and then probably act on mViewPager. If the user taps an arrow before the pager is set up, that field is still null and the app crashes. The simplest fix is for each handler to return at once when mViewPager is null, before currentIndex is touched. That way the index cannot drift out of step with a pager that does not exist yet. Moving the listener setup until after the pager is built would also work, but the setup order elsewhere would still need checking. A guard at the top of each handler is local and clear.

The page handler sets timeText only when getUserPraiseLevelGetTime() is non-null and otherwise leaves it untouched. That is why an earlier page's date stays visible. Clearing the text in the else branch makes each page show only its own data. The initial load path around the first entry of getUserCurrentPraiseLevel() calls substring(0, 10) on the time with no null check, which throws when the time is missing. I'll wrap that in the same null check the page handler uses and update the comments to match. On first load the text view has no earlier value, so no else branch is needed there. Both paths still assume a non-null time has at least ten characters. A shorter string would still throw, and I'm leaving that as it is.

Tests should cover three cases. Tapping either arrow before the pager exists should leave currentIndex unchanged and not crash. Paging from a dated award to an undated one should leave timeText empty. Loading a first entry with a null time should not throw.